The font rendering code is harder to read than it needs to be. Glyph drawing passes a bare 20 as the anchor argument, which hides the fact that it means top-left. The text-wrapping routine keeps its running pixel count in a variable called finalWidth, which suggests a result rather than the width of the line being built. This is a readability cleanup: rendering and wrapping behaviour must stay exactly as they are.

The glyph loop in FontRenderer draws each character with g.drawRegion and a literal anchor of 20. In MIDP, 20 is Graphics.TOP | Graphics.LEFT, so I replace the literal with that expression. The value is the same, so placement cannot change, and the next reader no longer has to remember the constant. The other screens get the same treatment in this pass. For example, MitosisScreen's drawImage and drawRegion calls drop their bare 20 as well, so the codebase reads consistently. I am keeping the OR'd constants inline rather than adding a shared anchor constant, because that is the idiom Graphics users already recognise.

In wrapText, finalWidth builds up the pixel width of the current line. It gains 4 for a space or newline, or the glyph's width from charRegions. It is compared against maxWidth minus the 2 px margin, and reset to zero whenever a line is emitted. So it is never a final anything, and lineWidth says what it holds. This is purely a rename inside one method: the break logic, the lastSpace fallback and the position reset all stay untouched. A regression test should pin a few wrap cases before and after: empty text giving a single line, an explicit newline, a word longer than the line, and a line ending exactly at the margin. The output vectors should come out identical.